The login and registration screens and the ID-card helper carry names about ads and banners even though they hold login and register callbacks, a progress dialog, and an ID-card validation result. Anyone reading AdManager or writing tests has to guess what each field really does. The names should say what each member is for, and behaviour should stay the same.

Today AdManager hands its login callback to the static `bannerView` on `app.sdk.core.base.AdError` and its register callback to the static `bannerView` on `sdk.core.base.ui.AdError`. `identityCardVerification` calls `HttpResponse.activeAds`, which in the base package just returns `validateIdCard(idCard)`. The AdError classes also hold `adInfo` as a ProgressDialog and `activeAdsResult` as the string that `checkVerifyCode` passes to `showError`. None of these names matches its type or job. I plan a pure rename: `loginListener`, `registerListener`, `checkIdCardNumber`, `progressDialog` and `idCardResult`. I do not want to keep the old names as aliases. A second static field would be a separate slot, so a listener set through one name would never be seen through the other.

There are two AdError classes in different packages, each with its own static field, so I have to rename both and keep each AdManager call site pointing at the right one. The call goes to `sdk.core.base.ui.HttpResponse`, and the rename I have planned is in the `app.sdk.core.base` one. The ui-package class probably needs the same rename, and I still need to check that. ScreensBridgeTest uses the login field directly, so it has to follow. The test should still show that `onLoginSuccess("bridge-user")` delivers that account through the callback.